The stock checkout screen's binding class still imports SwitchCompat from the old android.support.v7 package. The app is moving to AndroidX, so that import no longer fits the rest of the project. The binding also routes every click to a handler named onViewClicked, but the checkout activities are settling on a single onClick(View) entry point. The stock checkout binding should match: it should use the AndroidX SwitchCompat and send all ten click targets to onClick. Any "required view missing" error should name the handler correctly, so a broken layout points to the right method.

Right now StockCheckOutActivity_ViewBinding imports android.support.v7.widget.SwitchCompat. It wires ten views to one handler on the activity: iv_int, sj_handler, tv_del, tv_save, ll_pay_type, sj_warehouse, ll_discount, ll_print, ll_add_remark and iv_history. Each listener is a DebouncingOnClickListener whose doClick calls target.onViewClicked(v). Each findRequiredView description ends in "method 'onViewClicked'", so a missing id produces an error that names that method. The class comment says the same.

Two things push this change. The first is the AndroidX move: the sibling CheckOutActivity_ViewBinding is switching to androidx.appcompat.widget.SwitchCompat, and the new view binding classes for these layouts already import androidx. This file has to stop depending on the support library or it will sit inconsistent with the rest. The second is the handler name. The companion checkout binding is switching its twelve listeners to onClick, so the stock checkout activity is probably doing the same. Once the activity exposes onClick(View) rather than onViewClicked, every call here has to follow or the class will not compile against it. I still need to look at StockCheckOutActivity to confirm the method is actually renamed there and that no other caller uses onViewClicked.

I could keep onViewClicked on the activity and add a thin onClick that forwards to it. That would leave two names for one path, and the error strings would keep naming a method that no longer matters. A clean rename is simpler. It also means updating the description strings in findRequiredView, so a missing view reports "method 'onClick'" and not a stale name. The class comment needs the same update, since it tells readers which method must branch on v.getId().

The rest of the wiring stays as it is. Each view with a field is still looked up once and cast, so the field and the listener use the same instance. The debouncing listener type is unchanged. The holder fields such as viewIvInt and viewTvDel keep their names. The quirks also stay. tvSaveAndInStock is still bound to R.id.tv_del, so inside onClick the branch has to test R.id.tv_del and not anything derived from the field name. ivPayType still reads R.id.iv_pay_type_icon. The four targets with no activity field (ll_discount, ll_print, ll_add_remark, iv_history) are reachable only through their holders. I should make sure the renamed onClick still has a case for each of these ids.

Beyond this file, CheckOutActivity_ViewBinding gets the same import and handler rename. Both activities need their method renamed, and any annotations on them that point at onViewClicked need updating too. I should also check whether either activity now implements View.OnClickListener, because then onClick would double as the interface method. Any remaining android.support imports in these packages should go as well, so the build no longer needs the support artifacts.

For tests, I would bind StockCheckOutActivity to its layout, perform a click on each of the ten ids, and check that onClick receives a view with that id. The tv_del case deserves its own assertion because of the mismatch with the field name. A second check would inflate a layout missing one required id and assert that the thrown message mentions onClick. A third would confirm the SwitchCompat in the layout resolves to the AndroidX class.